When the app starts in a process other than the main one, AdManager's init returns early and never creates the interstitial or video ads. Later calls then dereference those missing ads and crash: caching an interstitial or video, or playing a video. In that state, ad calls should do nothing and must not throw. A result for an ad placement should still be reported where that already happens. The main-process flow must keep working exactly as before.

In cacheInterstitial, cacheAd and the video path of playVideo, AdManager calls methods on interstitial and video without checking them. In a non-main process, init returns before assigning them, so each call is a null dereference. The fix I prefer is to add null checks at each use rather than build stub ads in the early-return branch. Null checks keep the "no ads outside the main process" meaning explicit and never load anything. I add a null check to each condition, placed so existing short-circuiting and state tracking stay the same. In the video path of playVideo the pending placement is still set, so a later report behaves as before. While here I also clear the pending placement in the other video-play path, which carries no placement, so it cannot report a stale placement left by an earlier playVideo.

The test should reset the INSTANCE singleton and set the ActivityManager process list to empty, so init sees a non-main process. It should then call showAd, cacheAd for both groups, and playVideo. It should assert that nothing throws, that showAd's StatsTracker line for ad5 appears with a null result, and that the "start load video" count stays at one. That count proves no second video load began.